In the pharmacy video list, scrolling down to load more items throws the user back to the video they first opened, so they can never browse past the first page. Separately, when an earlier video reports a rotation, the wrong player may be rotated. Paging should keep the user's place, the initial jump to the chosen video should still happen, and rotation should apply to the video that reported it.

Right now getData passes `page` to findPharmacyList, appends the results to cookhouseBeans, hands the whole list to the adapter, and then always calls manager.scrollToPositionWithOffset(checkId, 0). That scroll is meant to land on the item the user tapped when the screen opens. Because it runs on every successful load, each load-more yanks the list back to checkId. I want the request to use mStartIndex, which is probably the counter the load-more path advances, and to scroll to checkId only when mStartIndex is 1, the first page. I still need to check that `page` is not used or advanced anywhere else, and that any refresh path resets mStartIndex to 1 and clears cookhouseBeans, or the jump back would repeat.

The rotation problem comes from the info listener reading the videoView field. That field always points at the last view played, so by the time an older player fires what == 10001 with extra == 90, setDisplayOrientation(270) can land on a newer player. Capturing the player in a final local when the listener is attached ties the rotation to the view that raised the event. The lifecycle methods can keep using the field. A test should check that loading page two leaves the scroll position alone, and that an info event from an earlier player rotates only that player.